The spiral camera controller's drag handler keeps two scratch vectors named dir1 and dir2. The names say nothing about which is the offset from the screen centre and which is the drag movement. That makes the cross-product turn logic hard to follow and easy to get backwards. The vectors should carry names that say what each one holds, with behaviour unchanged.

On each move, the handler works out the screen centre from half of m_camera.m_screenDimensions. It fills dir1 with the last touch position minus that centre, and dir2 with the new screen point minus the last touch position. It then takes dir2.crs(dir1), and the sign of that gives the direction of turn. The comment already explains this in terms of "the drag step" and "the offset from the centre". The names do not match that wording, so a reader has to check the set calls to learn which vector is which. The order of operands in crs matters, because swapping them flips the sign of the turn, so unclear names are a real risk.

I'll rename dir1 to centreToTouch and dir2 to dragStep at the fields and at their uses. The arithmetic, the crs operand order and the update of m_touchPos stay the same. This is purely a naming change with no behaviour difference. A test could still pin down the sign convention by feeding a known clockwise and anticlockwise drag around the centre and checking the sign of dir, and a straight radial drag should give zero. This matches the renaming being done alongside it in the camera, shader manager and effect code.